After a third-party login (QQ, WeChat, Weibo), the app decides whether to send the user to phone binding by looking at the account's `phone` field. That field holds the account name, not a bound mobile number, so the decision is wrong. It should depend on whether a mobile number is actually bound. Once binding succeeds, that bound number should be recorded on the user.

In LoginActivity, once the optional list loads successfully, the code checks `userInfo.getPhone()`. If it is blank, it opens BindPhoneActivity, passing the phone, icon URL and name. If it is not blank, it marks the user as logged in. On a resultCode of 12 from binding, it writes the returned number back with `setPhone`. The problem is that `phone` is parsed from the server's "phone" key, which for third-party accounts is the account identifier (something like "qq_j03"). So a third-party user who has never bound a number can skip binding, and after binding we overwrite their account name with a mobile number. The server reports the bound mobile separately under "telephone".

I will keep the two meanings in separate fields. UserInfo gets a `bindPhone` field, which the parser fills from "telephone" in both user-parsing paths. LoginActivity then bases both branches on `getBindPhone()`, and the result handler stores the number with `setBindPhone`. I will still pass `getPhone()` in the bundle, because BindPhoneActivity probably sends it as the `phone` parameter that identifies which account to bind. Renaming or reusing `phone` would break that request.

The test should create a server user such as "qq_j03" with an empty telephone. It should then open BindPhoneActivity with that account as the phone, complete the SMS code, and assert two things: the activity finishes, and the server now holds the new mobile for that user.